The registered-component edit screen has confusing names that make it harder to read and maintain. The request callbacks for the consumption list, the planned and produced quantities, and the confirm call all name their JSON string argument `object`, which hides that it is the server response. In the consumption row code, a redundant copy of the row view exists only so the text watcher can reach it. The component list screen has a similar awkward RecyclerView variable name. I want clearer, consistent names with no change at all in how the screens behave.

Right now each `RequestResponseListener.onResponse` in this activity takes a `String object`. The code checks it with `ValidatorUtils.isJsonValid`, turns it into a map with `DataUtils.jsonToMap`, and reads `result`. In the confirm callback it is ignored; that callback only removes the "confirm" spinner key and calls `finish()`. Calling a JSON string `object` is misleading because it reads like a parsed value. I'll rename it to `response` in all three listeners so they match. The rename is local to each anonymous class, and the JSON validity guard, so `consumptions` stays null on bad input, and the parsing stay exactly as they are.

In the consumption row binding, the code copies `view` into `finalConvertView` just before it restores the typed value with `ViewUtils.setText`. The only reason for the copy is so the `TextWatcher` can call `updateText` on the row. If `view` is effectively final at that point, the copy adds nothing, and the watcher can capture `view` directly. Before I drop the copy, I still need to confirm that `view` is assigned only once in that method, because a later or conditional reassignment would stop it compiling. Keeping the copy just in case is the other option, but that leaves the noise the cleanup is meant to remove. The restore-before-attach order, which keeps a rebuilt row from recording an edit, does not change.

In the component list activity, `rvComponentListAdapterList` becomes `rvComponentList`, to match the `R.id.rvComponentList` it looks up. Its adapter, cache size, layout manager and divider setup stay the same. Since nothing here should change behavior, the main check is that the project compiles. A test, or a quick manual pass, should confirm three things: consumptions and planned quantities still load and handle invalid JSON the same way, typing a quantity still updates that row's text, and confirm still closes the screen.